The company question screen still depends on the old networking package and the old view-helper API, which the rest of the app is moving off. Both need to go so the screen builds against the shared HTTP library and the unified view helpers. The screen must keep its behaviour: list requests are cancelled when the activity is destroyed, the footer and empty-state view are prepared when a page request begins, and a 400 still shows the server's message in place of the list.

Right now the activity imports RequestManager from net and calls cancelRequest with REQ_COMMENT_LIST_TAG in onDestroy. It toggles views through ViewUtil.instance, using dismissView, showView and hideView. The callback overrides onComplete to set up the UI: it hides the load-more footer on PAGE_START, and on later pages shows it with the loading state. It also shows listView and hides tv_no_data. That is start-of-request work sitting in a completion hook.

I'm switching the import to com.sd.lib.http.RequestManager and cancelling with cancelTag on the same tag. The sibling screens, such as CompanyScoreDetailActivity and JobCheckLookFragment, are moving the same way, so I'll mirror them rather than write an adapter over the old API. The setup block moves into an onStart override that still calls super. On the new library, onStart runs before the request, and that is when the footer's loading state belongs. I'm not keeping it in a completion callback.

On ViewUtil.INSTANCE, both dismissView and hideView become hide. I need to check that hide removes the view the way the old calls did. A separate setInvisible exists, which suggests hide means gone, but that still needs a look. The onStatusError branch keeps its logic: when base is non-null and its status is 400, it hides the list, shows tv_no_data and sets the message. Otherwise it disables pull-load.

A test should pin down:
- destroying the activity cancels the tagged request;
- the first page hides the footer while later pages show it loading;
- a 400 swaps the list for the message.